The invite status view model no longer builds against the shared use-case callback contract and the Outcome API that the other view models now use. Its getInvites and sendInvite callbacks declare non-null error and result parameters and call Outcome helper factories. It should compile against the current contract and keep posting the same loading, finished and failure states, so the invite status screen keeps working.

Right now getInvites and sendInvite post Outcome.start() before calling their use cases. Their anonymous UseCaseResponse objects override onError with a non-null ErrorModel and onSuccess with a non-null ReferralStatus or ReferralReminderResponse. But the objects are typed UseCaseResponse<ReferralStatus?> and UseCaseResponse<ReferralReminderResponse?>, and the contract passes a nullable ErrorModel, so those overrides don't match. The other view models are being moved to the same contract: FaqViewModel, RewardsMainViewModel, RedeemVoucherViewModel and InviteEarningsViewModel all take ErrorModel? and a nullable result. They also build states directly with Outcome.Start<Any?>() and Outcome.End<Any?>() and post them with postValue. I'll follow that pattern here instead of keeping the start()/end() factories, so every view model talks to Outcome the same way.

Making the parameters nullable means a null result can reach _getInvites.value and _pendingInvitesReminder.value. getInvites already clears _getInvites to null before each call, so that flow probably accepts null already. The reminder flow's type still needs a look. Outcome.Failure also has to accept a null error, which the other view models already rely on. The ordering stays as it is: End is posted before the flow is updated, and a failure posts only Failure and leaves the previous value alone. A test should check that Start comes before End on success, that the result, including null, lands in the flow, and that an error posts Failure without touching the flow.